The wallet test turns on cashback in the app's stored config with its own one-line Gson round trip. The home content tests already do the same edit of the stored config in their own way. The wallet test should make this change through one shared helper for config edits, so the two test classes stop carrying copies of the same trick that can drift apart.

Right now WalletTest gets the sessionManager, serialises localConfig to a Gson JsonObject, adds "cashBackActive" set to true, and parses it back into an Account. HomeContentTest's private homeWith does the same job a bit differently: it goes through a JSONObject, puts each changed pair into it, and parses back to Account before reopening MainActivity. Two copies of this are a maintenance risk. I will move the JSONObject version into a companion-object function on HomeContentTest that takes an Activity and vararg pairs. homeWith will call it, and WalletTest will call it with "cashBackActive" to true. I'm choosing the JSONObject form over the Gson-tree one because it handles a mix of value types through a single put.

In WalletTest the imports of Account and Gson then have no use, and HomeContentTest needs to be imported. The session variable stays, because the test probably still uses it later. The config has to change before WalletActivity starts, so I call the helper right after AppDriver.launch. The existing check, that the card list shows two children, still pins down that cashback took effect.